The interstitial advert dialog reports show and click events by passing opaque, hard-coded behaviour code strings to `reportAdvert`. The same literals are copy-pasted across the advert views and the download service, so a typo or an inconsistent edit would silently break reporting. Each event type should have one shared, named definition, and the codes sent to the server must stay exactly the same.

In `ADInsertTT`, the show report fires once the image bitmap is set, and the click report fires in the click handler before the deep-link check. Both pass a literal code string as the last argument of `Omni.getInstance().reportAdvert`. The same show and click strings also appear in `ADView`, and `ADDLService` has its own literals for download start, finish and install. Nothing ties these copies together, and a reader cannot tell what the strings mean.

I'll point these calls at named constants on a shared `ADRPBehavior` holder, using `SHOW` and `CLICK` here, and switch the other reporting sites to the same holder. An enum is another option, but it would change what `reportAdvert` accepts. Plain string constants keep its signature and call sites as they are. The main risk is the values themselves: each constant must equal its old literal character for character, or the server will get unknown behaviours and reporting will silently stop counting. A test should check that each constant matches the string it replaces, and that the show and click paths still send those codes.